The pinyin helpers (getPingYin, getFullSpell and getFirstSpell) call the pinyin conversion library through short, meaningless names such as b_2, a_2.b and e.a.a.c_2.b. Nobody can tell from reading them which output format is configured or which exception is caught, so the helpers are hard to review or change. Please make these helpers use the library's own readable class and method names. The output must not change: lowercase, no tone marks, the same ü handling, and the same handling of non-Chinese characters.

Each helper builds a format object of type b_2 and passes it a few constants. getPingYin and getFullSpell each make three calls: a(a_2.b), a(c_2.b) and a(d_2.a). getFirstSpell makes only the first two. Each helper then converts a character with e.a.a.c_2.b(char, format) and catches e.a.a.e.e.a_2. The meaning of these names is unclear, and reading them is the whole problem. The logic around them is plain. getPingYin converts characters that match [\u4E00-\u9FA5]+ and takes temp[0]. Other characters pass through unchanged. Because the try block wraps the whole loop, an exception stops the loop and the helper returns what it has built so far. getFullSpell converts any char above 128, checks temp for null and capitalizes the first reading. getFirstSpell takes the first character of that reading.

My plan is to name each piece by the pinyin4j API it stands for. The holder becomes HanyuPinyinOutputFormat, configured with setCaseType, setToneType and setVCharType. The conversion becomes PinyinHelper.toHanyuPinyinStringArray, and the catch becomes BadHanyuPinyinOutputFormatCombination. For the constants, I read a_2.b as the lowercase case type, c_2.b as the toneless tone type and d_2.a as the u-and-colon v-char type. These three are the ones where a wrong guess would silently change output. Before settling each mapping I need to check it against the library jar the build actually resolves, not just against what the names suggest.

One tempting shortcut is to pull the repeated format setup into a shared helper. I am not doing that here. getFirstSpell configures only case and tone, so a shared setup would either change its configuration or need a parameter. The aim is names only, with no change in behavior, so each method keeps its own setup exactly as it is. For the same reason I leave the loop structure, the regex, the 128 threshold and the try-block placement alone.

The same renaming is happening in other parts of the codebase: the Rx scheduler wrappers, the dialog builders and the click-throttling extensions. That means the build has to resolve those libraries under their real packages too. I still need to check that the pinyin4j dependency is declared so that the net.sourceforge.pinyin4j imports compile. I also need to check that no other class in the project still refers to the old e.a.a names. Any such class would have to move at the same time, or the build fails.

Edge cases come from the format settings. Characters like 女 or 绿 show whether the v-char mapping is right, because they should come out as u followed by a colon. A tone digit or tone mark in any output would mean the tone mapping is wrong, and an uppercase letter would mean the case mapping is wrong. Mixed input such as Latin letters, digits and spaces must pass through unchanged in all three helpers. getPingYin still trims its input first.

Tests should pin concrete outputs for a few fixed strings. getPingYin should give lowercase toneless syllables run together. getFullSpell should capitalize each syllable. getFirstSpell should give lowercase initials. One test should cover a ü character in getPingYin and getFullSpell, and another should mix Chinese with ASCII. If these expectations are recorded before the rename and still pass after it, that is the evidence the constants were mapped correctly.